After login, the session expiry is saved under a key that is typed out as a bare string. The token, employee and password each use a shared key name instead. Any code or test that reads the expiry has to repeat that string exactly, and a typo would fail silently. The expiry key should be defined in the same central place as the other session keys, so readers and writers always agree.

In `loginSuccess`, the token goes under `SharedTools.AUTHORIZATION`, the employee under `SharedTools.EMPLOYEE` and the password under `SharedTools.Password`. The expiry alone is written with the literal "AuthorizationExpires". Whatever reads it back, such as session checks, would have to copy that literal by hand. So I'll add an `AuthorizationExpires` key alongside the others in `SharedTools` and use it here. I'll give it exactly the same string value, so expiry data already saved on devices is still found after an update. Renaming the key would quietly drop existing sessions' expiry.

Other places that read or clear the expiry with the literal probably exist. They still need a look and should switch to the constant too. Behaviour stays the same: `optString("Expires")` still stores an empty string when the response has no expiry. A test should pin down that a successful login stores the expiry under the shared key, next to the existing check that `AUTHORIZATION` is non-empty.